The chapter tests and the juz tests each carry their own copy of the same steps: start fresh at home, tap a list button, open the list screen, and click a row. Keep the two openers and what they do, but without the duplicated walk, so the tests stay easy to maintain.

Today `open(int chapter)` in ChapterTest starts from `Settle.home()` and taps "Chapters". It waits for `CapitulosCoranActivity`, builds the row view at `chapter - 1` from the list adapter, and calls `performItemClick` with that index as both position and id. Then it waits for `VersiculosCapituloActivity`. `openJuz` in JuzSearchTest does the same with "Juz", `AjizaActivity` and `VersiculosJuzActivity`. Only the button label, the two screen classes and the index differ. Both list screens expose `getListView()`, which probably means they are `ListActivity` subclasses.

I'll move the walk into Settle, typed on `ListActivity` for the list screen and generic in the screen it returns. Each opener then becomes a single call. The index stays zero-based, so the callers still pass `chapter - 1` and `juz - 1`. JuzSearchTest loses its `ListView` import, since it no longer uses it. Settle needs `ListActivity`. The existing tests that go through `open` and `openJuz` already cover the new path.